The sound and vibration preferences are kept in save-data fields named `locked` and `completed`, and the per-level records in `counts` read through `getCount`. These names say nothing about what the fields hold, so readers need comments to explain them and can misread the code. The fields should be renamed to say what they mean, with no change in behaviour and save files still loading as before.

In the pause dialog's sound toggle, `SaveManager.getData().locked` is set to false when sound is turned off and to true when it is turned back on. The vibration toggle writes `completed` the same way. A comment is needed just to explain that `locked` means sound ("iss") and `completed` means shake ("isshake"). The menu scene reads these fields the same way, and it and the level select dialog also read level records through `getCount`. The fix is to rename the fields in the data class to `soundOn`, `shakeOn` and `levelRecords`/`getLevelRecord`, rather than leave them as they are and add more comments. I keep the saved keys "iss", "isshake" and "lr" as they are, so existing save files still load.

Every user has to change with the rename: both dialogs, the menu scene, and the tests. I also rewrite the comment here so it names the new fields. The data class and its serializer probably need a look to confirm that the keys are mapped by name, not by field name. The tests should check three things: a round trip keeps `soundOn` and `shakeOn`, a fresh file defaults both to false, and a stored "iss"/"isshake" pair still reads back as true.